The weather detail screen no longer builds because the forecast and screen-info classes it uses have had their accessors renamed in a project-wide cleanup. It should compile again and behave exactly as before: the same weather text and temperature range for today, tomorrow and the day after, and the same header height of 9.3% of the stored screen height.

Right now `TianqiDetailActivity` fills its three weather labels from `getWeather()` on each forecast. It fills the three temperature labels from `getTemperature()`. It sizes the header from `ScreenInfo.getInstance().getHeight() * 0.093`. The forecast type now probably exposes the same values as `getWeatherText()` and `getTempRange()`. The screen-info singleton probably exposes the stored height under a new name. The other screens in this cleanup move their header sizing to `getPageSize()`. For this screen I plan to use `getMaxHeight()`. I still need to check that it returns the same stored screen height the comment describes, and not some other dimension. Otherwise the header would change size without anyone noticing.

This is a rename, not a change in behaviour, so I only swap the call sites. I keep the 0.093 factor and the int truncation, so a 1920 px height still gives 178 px as the comment says. I also leave the date formatting and the layout lookups alone. I could add a local wrapper that keeps the old names, but that would work against the project-wide rename, so I won't. I should search for any other callers of the old forecast or screen-info names, since they would break the same way. A test should pin down two things: the header height for a known stored height, such as 1920 giving 178, and that each of the three day rows shows its own forecast's weather text and temperature range.